The base fragment behind each tab of the user's trial list no longer lines up with the trial-list view contract and presenter that the rest of the feature uses. It is still written against an older interface and presenter with different callback and method names, so the tabs do not build or wire up against the current contract. The fragment should implement the current view interface and drive the current presenter, with unchanged on-screen behaviour: loading, refresh, load-more, error handling, navigation and item updates should work exactly as they do now.

Right now BaseTrialListFragment implements MyTrialListView and builds a MyTrialListPresenter in lazyLoad. Its overrides follow that older naming: hideLoading, getLifecycleProvider, hideRefresh, onLoadSuccess, hideLoadMore, onFirstLoad, launchActivity, notifyItemsChanged and showError. It also calls presenter.loadApplyDetail from the adapter's onApplyDetail callback and presenter.setRecordCount from onResume. The trial-list code the fragment has to work with probably exposes TrialListView and TrialListPresenter under different names, so the fragment no longer fits. That mismatch is the whole problem. Nothing about the behaviour is wrong.

I will rename on the fragment side and leave the contract alone. Renaming the interface and presenter back to match this fragment would ripple into whatever else already depends on them. The fix is to implement TrialListView, hold a TrialListPresenter, and map each override one to one by what it does: hintPb dismisses loading, showPb shows it, getLifeCycle returns the host activity's lifecycleSubject (or null when not hosted by the trial activity), refreshComplete and loadMoreComplete finish the refresh layout's states, setNoMore marks no more data, startAct launches with animation, refresh(start, end) resubmits the list, and onError handles ApiException. The bodies stay as they are. onError still dismisses loading and clears the refresh and load-more states, now through refreshComplete and loadMoreComplete, before routing codes 1000 and 1002 to the host activity.

The presenter calls need the same care. onApplyDetail will call registerDeliveryAddress(applyId). Its name is unclear next to "apply detail", so I still need to read that method to confirm it does what loadApplyDetail did and does not do something else. onResume will call onRefresh(records.size()). I have to check that this means "here is the current record count" and not a trigger for a network reload on every resume, since that would change behaviour. The existing comment already says onResume throws if lazyLoad has not created the presenter yet. This rename does not change that.

Each old method needs a matching abstract method on TrialListView with the same signature, in particular refresh(int, int) and getLifeCycle returning PublishSubject<ActivityLifeCycleEvent>. Otherwise an @Override will fail or a method will be left unimplemented. The subclasses only supply getStatus, so they should not need changes, though I should search for any other caller of the old method names on this fragment. The adapter callback interface is untouched.

A test should pin the mapping down. With a mocked presenter, each view callback should produce the same effect on the refresh layout and the loading dialog as before. onApplyDetail should forward the id to registerDeliveryAddress, onResume should pass records.size() to onRefresh, and onError with code 1000 or 1002 should still reach the host activity after the loading, refresh and load-more states are cleared.